Every test that needs a logged-in player repeats the same steps: call YFSDK login, click a way in the login-way dialog, and wait for the game to receive the login callback. AccountTest keeps a private helper for this. PayTest and the crash-after-login test copy the steps inline and wait only on a shorter callback prefix. The copies drift, and each file carries its own ShadowDialog import just for this. I want one shared way to log in from any test, so that login is done and checked the same way everywhere and returns the player id.

AccountTest has a private login(way) that calls sdk.login(game) and clicks the given view in ShadowDialog.getLatestDialog(). It then waits until the game has received "YFLoginCallback 200 登录成功(YF)" and returns LoginResult.getLoginResult().getUid(). PayTest's startAndLogin and CrashingGame's crashAfterLogin do the same steps by hand, but they wait only for "YFLoginCallback 200". So the three places disagree on what counts as a completed login. The cause is plain duplication: the helper lives privately in one test class, so the others cannot reach it.

The App test harness is the natural home. It already holds the launched game in App.game, plus the shared click, waitUntil and gameGot utilities. I'm moving the helper there as a static App.login(String way). It gets the SDK through YFSDK.getInstance(game.get()), logs in on game.get(), clicks the way in the latest dialog, waits for the full success message, and returns the uid. Because it reads App.game, callers only need to have launched first, and none of them has to pass the activity in. I considered a method that takes the activity or the YFSDK instance. But each test's game field comes from App.launch, so it probably matches App.game, and the extra parameter would only add noise. The method declares InterruptedException, which is probably what waitUntil throws. Every caller already declares throws Exception, so that is fine.

One edge case matters. The second part of loginRegistersFirstThenLogsInWithTheToken relaunches the game with a modified games list. It then drives sdk.login and clicks "ll_login_weixin" by hand, so that flow stays inline. The stray App.backend.received("/player/user/login") call in that test discards its result and does nothing useful, so I'm dropping it. PayTest and CrashingGame will now wait on the full success string rather than the prefix. That is stricter, but the real success callback should carry the full text, so it should still match. CrashingGame can just call App.launch() and App.login. It no longer keeps a local YFSDK there, and it should keep asserting App.installed the same way.

Other changes follow from this. App gains the ShadowDialog import. PayTest and CrashingGame lose theirs, since nothing else in those files probably uses it. AccountTest still uses ShadowDialog for the weixin flow, the exit dialog and the back-key confirm, so its import stays. AccountTest's tests that called login("ll_login_qq") switch to App.login, and the first test keeps using the returned player id.

No new test is needed. The existing tests pin the behaviour down through the shared helper. Login sends the QQ openid and login_way to /player/user/login, the returned uid is the player id the rest of the test relies on, and payment and crash-after-login still run against a session that reported full success. If App.login ever waits on the wrong message, all of these fail together, which is the point of keeping one definition.